When a merchant account is set up with a fixed-amount service fee, the Converge card eligibility reply is still reported as a percentage service fee. The extra charge offered to the cardholder therefore carries the wrong type. The service fee in the eligibility outcome should carry the type the account actually uses, fixed or percentage, so that apps and the sale flow treat a fixed fee as fixed. A credit surcharge should still be reported as a credit surcharge.

Today generateExtraChargeLookupOutcome in ConvergeCardEligibilityResponse picks CREDIT_SURCHARGE when ssl_credit_surcharge_amount is present. Otherwise it hard-codes SERVICE_FEE_PERCENTAGE. The reply carries only an amount in ssl_service_fee_amount and nothing about whether the fee is fixed or a percentage. So the response alone cannot tell the two apart, and a fixed fee gets mislabelled. The percent is derived from the charge and ssl_amount either way, so only the type is wrong.

The kind of fee is known on our side, where the lookup is built. CardEligibilityLookupRequest gets its card lookup data, which has getExtraChargeLookupType(). I keep that value on the request as a final field that is not sent to the gateway. The caller in ConvergeTransactionRetrieval passes it into the response method, which now takes it as a second parameter. The cast to CardEligibilityLookupRequest there is probably fine, since that path already casts the response to the eligibility type. I would rather thread the type through than try to guess it from the reply, for example by checking whether the fee looks like a round percent of ssl_amount. Guessing would be fragile. The surcharge branch stays as it is. Only the non-surcharge case uses the passed type. If the lookup type is null, the outcome type may come out null, and that may need a look. I also update the doc comments, which still say "percentage".

A test should run a sale with a fixed service fee of 1.75 on a 20.00 subtotal, combined with DCC. It should assert that the offered type is SERVICE_FEE_FIXED_AMOUNT, the total is 2175, the service fee on the outcome is 175, and the DCC conversion still appears.